In the OTA flight-list tracking code, the dedup key built from the site number and flight info id sits in a variable named `str`. The name says nothing about what it holds, so the dedup logic is harder to read and review. The variable should have a name that describes its role, and behaviour should stay exactly as it is.

Today the tracking method joins the flight's site number and flight info id with an underscore into `str`. It checks that value against `OtaTrackingUtils.getClickedKeys()` and returns early if the key is already there. If not, it adds the key before putting carrier_type, list_type and the rest into the map. The comments already call this value a key in clickedKeys, but the name `str` hides that. I'm renaming it to `clickKey`, which matches the clickedKeys set it is stored in.

The rename touches only the declaration, the contains check and the add call. The same renaming is being done in other classes, such as ErrorCodeWhitelist, PageHistory and ViewTracker, so this file follows that pattern. Logic, ordering and the early return all stay the same, and no callers are affected because it is a local variable. A test would only need to confirm that a second pass for the same site/flight pair is still skipped until reset() clears the set.